In MapsInitializer, the static flag recording whether initialization has run has an unreadable name made only of repeated "I" and "l" characters. That makes the once-per-process guard hard to read and review. Give it a descriptive name without changing behavior.

Today MapsInitializer.initialize is a static synchronized method. It checks that the context is non-null and returns 0 at once if a private static boolean, guarded by MapsInitializer.class, is already set. Otherwise it loads the delegate, wraps a RemoteException in RuntimeRemoteException, sets the flag, and returns 0. The logic is fine. The flag's name, a long run of "I" and "l" characters, is unclear, and it is nearly impossible to tell apart from similar identifiers at a glance. Anyone checking that the flag is read and written only under the class lock has to squint.

I'll rename it to initialized at its declaration, at the early-return check, and at the assignment after the delegate call succeeds. The @GuardedBy annotation, the synchronization, and the fact that the flag is set only after success all stay as they are. An exception thrown on the way still leaves the flag false, so a later call retries. The field is private, so nothing outside the class should need to change. No new test is required, but an existing check that a second call returns 0 without reloading would still hold.